When the ad configuration is fetched for one app and a later fetch for a different app fails, the strategy manager still holds the first app's configuration. The failed fetch behaves as if it had received the earlier app's placements: ads can be served from units that belong to another app, and the callback can report a config that was never loaded for this request. A failed or unusable response should leave no configuration in place and report nothing loaded. Nothing should be saved for the app whose request failed, and policy and placement behaviour for a successful fetch must stay as it is.

Right now `fetchConfig` in `AdStrategyManager` only overwrites the in-memory config when a response parses successfully. Every failure path, whether a non-successful HTTP status or an API body with a non-zero code, logs a warning and returns early, so whatever `setConfig` stored from an earlier call stays in place. That is harmless while the same app refetches. Once the app id changes, though, the stale config belongs to a different app.

The simplest fix is to clear the config at the top of `onResponse` with `setConfig(AdStrategyManager.this, null)`, before any branch, so that success paths set it again and failure paths leave it null. I could instead add a clear call to each failure branch. That is easy to get wrong as branches are added. Keying the in-memory config by app id would be a larger redesign. Clearing on every response also means a failed refetch for the same app drops the previous config in memory. I think that is acceptable, because the persisted copy read by `readConfig` is keyed by app id and package and can still be consulted. I should check whether any caller falls back to the saved copy when the in-memory one is null. I also need to check whether the `onFailure` path (no response at all) has the same problem. That path probably needs the same treatment.

The existing test mock serves both the config request and the policy request (form containing "610210"). I'll extend it so that a form containing "app2" gets `{"code":1}`. I'll also add an overload `fetch(String appId)` so the test can switch apps.

The test should first fetch for "app1" and check what it does today: one callback, "served" picked, and the policy block minutes and saved config present. Then it should fetch for "app2" while the server is still running. For that reason the app1 assertions move inside the try block, before `server.stop`. After the app2 fetch, `loaded[0]` must be null and `readConfig(context, "app2", "pkg")` must be null. Together these show that no stale config leaks across apps and nothing is persisted for the failed app.